The time-change activity type for confirming a change in manage-my-booking carries a hand-written seen-bitmask constructor. That constructor ties this Parcelable class to a custom TimeSerializer and to internal kotlinx.serialization APIs that need an opt-in. This class only needs to be a Parcelable holding newTime and two flags. It should stand alone, with no custom serializer hooks and no internal serialization API use.

Today the time variant of MmbConfirmChangeActivityType has a secondary constructor taking seen0 and nullable copies of newTime, otherOptionsAvailable and isTimedOption. If bit 0x1 of seen0 is unset, it calls throwMissingFieldException with TimeSerializer.descriptor. Otherwise it force-unwraps all three values, so a null flag throws a NullPointerException rather than a clean missing-field error. That constructor is the only reason the file opts into InternalSerializationApi and imports throwMissingFieldException and unnamed.TimeSerializer. I want to delete it along with the file-level OptIn and those two imports. The primary constructor, the overridden booleans and the Parcelize/Keep setup stay exactly as they are.

I'm not patching the bitmask logic. The same hand-rolled pattern is going away from PaymentDetails and its PaymentDetailsSerializer companion. TypedVersionData and VersionMigration are moving back to plain @Serializable. So I'm removing the whole approach, not fixing one instance. I still need to check that nothing calls the four-argument constructor, probably only TimeSerializer did, and decide whether TimeSerializer itself can go. A test should parcel and unparcel the time variant and confirm that newTime and both flags survive the round trip.